The classic home screen always puts the audio media card in its media slot. When the launcher selects video news as the home media page, for example because the user chose it earlier and the car offers the news app, the classic dashboard ignores that choice and never shows the news card. The dashboard should follow the launcher's selection. It should show the video news page when that page is selected and the audio media card otherwise, and it should switch as the selection changes.

Today ClassicFragment builds its children in onCreateView: the map, the search panel and HomeMediaFragment in the content frame. It then commits that transaction and never looks at what the launcher wants in that slot. LauncherViewModel already exposes mediaSource, so the fragment can observe it with getViewLifecycleOwner() and pick the page. When the value is "VIDEO_NEWS" the slot holds a VideoNewsFragment; any other value, including null, keeps the audio card. I check what currently sits in binding.contentFrame and replace it only when its kind differs from the selection. That avoids tearing down a running player, or rebuilding the media card, each time LiveData re-delivers the same value, for instance on a new view lifecycle. I use commitAllowingStateLoss because the observer can fire around state saving, and losing this swap is harmless since the next emission sets it again.

VideoNewsFragment's global-layout listener reassigns the play-list layout params on every pass. Once it is hosted on the home screen, that triggers a layout every frame, so it should only set the height when the height actually changes. The test should start the launcher with video news stored as the home media page and the news feature enabled for the car. It should then check that the classic fragment's content frame holds the news card, which requests the user's recommended clips from the server and selects the first one.